Contrato keeps its especialidades, subespecialidades and áreas de interés as text codes built from each object's sinonimo. It does not keep the objects that callers hand it. So getEspecialidad(i) gives back a freshly built Especialidad instead of the one that was added. getSubespecialidades and getAreasDeInteres return vectors of code strings rather than SubEspecialidad or AreaInteres objects. Callers then have to convert back and forth, and any state on the objects they passed in is lost. Contrato should store and return the domain objects themselves, so that what goes in is what comes out.

Today every especialidad-related mutator in Contrato turns its argument into a string first. setEspecialidad and addEspecialidad put e.getSinonimo() as text into the especialidades vector. addSubEspecialidad and addAreaDeInteres use the Especialidad's sinonimo string as the Hashtable key and append the sub-item's sinonimo string as the value. On the way out, getEspecialidad(int) parses the string and calls new Especialidad(int), which probably means a fresh lookup and a different instance every time. The getters for subespecialidades and áreas de interés hand back raw code strings. That round trip is the root of the awkwardness: Contrato behaves like a code table, not a container of Especialidad objects.

I want to store the objects directly. Vector elements become Especialidad instances, hashtable keys become the Especialidad itself, and the values become SubEspecialidad and AreaInteres objects. getEspecialidad(int) then just casts elementAt(i-1). I could keep the strings and convert at each getter, but that keeps the parse-and-rebuild step and still discards the caller's objects, which is the problem I am trying to remove.

The risky part is keying the hashtables by Especialidad. containsKey and get now rely on Especialidad's equals and hashCode. I still need to check whether those compare by sinonimo. If they use identity, a lookup with a separately constructed Especialidad of the same code will miss. In that case getSubespecialidades returns null, and addSubEspecialidad silently adds nothing, because it only appends when the key already exists. I also need to look at whatever code fills especialidades, subespecialidades and areasDeInteres when a Contrato is loaded, and at every caller of these getters. Anything still putting or expecting strings would hit a ClassCastException or a missed key. setEspecialidad still uses setElementAt(…, 0), so it still needs a first element to exist.

The existing ContratoTest case accedeALasSubespecialidadesPorEspecialidad asserts the string form, for example "[711]". It no longer describes the behaviour, so it has to go. A replacement test should check two things. First, getEspecialidad(1) returns the Especialidad that was added. Second, after addSubEspecialidad, getSubespecialidades for that especialidad holds the SubEspecialidad objects. It should also cover a lookup with an equal but distinct Especialidad instance, so that the equality behaviour is pinned down.